When the hotspot is started from the merged menu action, the proxy port is a hard-coded number written inline. If the hotspot service's default port changes, this path drifts out of step. The port set here should always match the service's own default.

In case 3 of MergedFunction, I cast the target to HotspotControlBridge and take its hotspotController. Then I set controller.proxyPort to the literal 8578, post a HotspotSyncTask on the main thread and call c4_2.i(). The comment there matters: the port is assigned before the task is posted, so the task already sees it. That ordering stays the same. The only weak spot is the magic number. It duplicates a value that belongs to the hotspot service, and I'd guess HotSpotService.DEFAULT_PORT holds the same 8578, though I should confirm that before relying on it.

I'll import com.core.hotspot.service.HotSpotService and assign its DEFAULT_PORT. I'm not adding a new local constant, because that would just create a second copy of the value to keep in sync. I also need to check that DEFAULT_PORT is reachable from this file as a compile-time constant (for example a companion const or a static) and has a matching numeric type.

A test should check that after case 3 runs, controller.proxyPort equals HotSpotService.DEFAULT_PORT at the moment HotspotSyncTask executes.